The icon-loading task that runs off the UI thread is still typed against an unreadable device type named b.d.a.d.d.d. The rest of the app is moving to jUPnP's Device model, so the two no longer line up. Device icons should keep loading and showing for jUPnP devices as they do now.

Right now DrawableLoadTask extends AsyncTask with b.d.a.d.d.d as its parameter type. doInBackground hands its varargs to loadDrawable, which passes only params[0] to MediaUtils.loadDeviceIcon with the owner's context. An empty call throws there. The result goes to the ImageView from onPostExecute on the UI thread. MediaUtils.loadDeviceIcon, the listener interfaces and RendererIconTask are all switching to org.jupnp.model.meta.Device, so this class has to switch too. Otherwise callers can no longer pass a jUPnP device, and the loadDeviceIcon call stops matching.

The fix is a type swap and nothing more. I change the generic argument of the AsyncTask and the varargs of doInBackground and loadDrawable. Using the fully qualified name matches most of the other classes in this change and saves an import. The behaviour stays the same: first device only, and empty input still throws. Whoever calls execute probably needs checking, to make sure they pass a jUPnP Device. A test should check that a jUPnP device with an icon gives a drawable on the view.